The summary screen in the camera-watching activity no longer builds. The activity, the resource model and the media item model have renamed their members, and this fragment still uses the old names for the event time, the camera's identifier, its subscription flag, the add-camera marker, the title update, the menu state and the player slot. Other fragments have already moved over. This one needs the same update so the app compiles again. The summary screen should behave as before: the same paging, the same subscription and trial notices, the same title, and one player at a time.

This fragment reaches into WatchCameraActivity for almost everything. It reads mediaItems to work out the time bound for the next page. It reads currentResource for the camera's identifier, its subscription state and whether it is shared. It calls activity methods to set the header and to restore the chrome in onViewStateRestored. It also keeps its VideoPlayer in a field on the activity. Those activity and model members have been renamed, and every such call here is now a compile error. FaceFragment, CryInsightsFragment and CameraSettingsFragment have already moved to the new names, so I can follow what they use.

The model mapping is mostly direct. The last media item's time becomes timestamp, and the bound keeps its minus one so the next page does not repeat that item. The resource's id, which is passed to CameraRepository.loadVideoList in both directions, becomes category. CameraSettingsFragment already sends category where it used to send serial, so category is the identifier the backend now expects. The subscribed flag becomes stalled. CryInsightsFragment gives the no-data advert to resources that are not stalled and checks isTrial only for stalled ones. I keep exactly the same polarity in all three places here, so an empty history with the flag off still gets NoDataRunnable and the other branches fall through as before. The add-camera marker on the last item becomes ready. That name is less obvious, and I still need to check the item model to confirm it is the flag the placeholder sets. If it is not, the guard that stops repeated empty pages from stacking add-camera entries will quietly fail.

On the activity side, updateCameraSection with the resource's section becomes setTitleText with its title, the same call CryInsightsFragment now makes. hideEventChoices no longer applies. The activity's refreshMenu takes its place in onViewStateRestored, and I will update the comment to say the screen's menu entry is highlighted, with the smile buttons still hidden and the bottom menu still shown. All three calls stay inside the existing try that swallows failures, so view state still restores if the host is missing.

The player that used to sit in videoPlayer now lives in secondaryPlayer. I could add a new field to the activity, but the other fragments already share this slot, and one slot keeps the rule of a single player. The release-before-replace order stays the same: release the old player with release(true, false), then build the new one with the face_playbackControl lookup through the surface's grandparent, then start it inside the empty catch.

attachSurfaces calls getWatchCameraActivity outside any try. Judging by how CryInsightsFragment wraps those calls, that accessor probably throws LoadException, so the method has to declare it. Before I do, I need to confirm that PlayerFragment's declaration of attachSurfaces allows that exception, and that every caller handles it.

To test, I would check that an older-page request uses the last item's timestamp minus one. I would pin each notice branch to the new flag: empty history with the flag off, empty history with the flag on, and loaded data with the flag off. Two empty forward pages in a row should add only one add-camera item. Attaching surfaces twice should release the first player before the second starts.